The three-lambda content class for the dropdown menu, the flow row of preset actions and the shape card still declares its parameters, casts and locals with unclear short type names. Examples are the state passed in as extra, the column and flow-row scopes, measure policies, composition-local maps, node factories and text styles. The surrounding UI code now uses the public Compose types instead, so this class no longer lines up with the screens and actions it works with. I want it typed against the same public types so it builds with them and can be read easily. Behaviour must not change.

Right now `ComponentContent` is a `Function3` that dispatches on `lambdaId`. Case 0 fills a `DropdownMenu` with language entries. Case 1 lays out preset-template buttons in a `FlowRow`. The default case builds a shape card: a column holding a header row and a button row. Its two constructors take the extra state as `H.b0_2`. The invoke body casts the receiver to `r.v_2` or `r.N_2`, and it holds the measure policies, local maps, node factory and setter blocks, arrangement, alignment and text styles in locals typed with names like `r.u_2`, `H.m0_2`, `q0.i_2`, `q0.h_2`, `r.M_2`, `T.g_2`, `r.c0_2` and `z0.H_2`. What those names mean is unclear at a glance. The neighbouring screen code already imports `MutableState`, `CompositionLocalMap`, `MeasurePolicy`, `TextStyle` and `Alignment` from androidx, so this class is the one that still doesn't match.

The fix is to retype rather than restructure. The extra state becomes `androidx.compose.runtime.MutableState` in both constructors and in the two casts that pass it on: to `LanguageActionLambda` in case 0 and to `UiAction(16, …)` for the delete action in the default case. The receivers become `ColumnScope` and `FlowRowScope`. The column and row policies become `MeasurePolicy`, the local maps `CompositionLocalMap`, the node factory `Function0`, the setter blocks `Function2`, the header arrangement `Arrangement.Horizontal`, the row alignment `Alignment.Vertical`, and the title and subtitle styles `TextStyle`. I'm writing these types fully qualified inline rather than adding imports. That keeps the edit local, and it avoids clashes with the short names this file still uses for the composer (`H.p_2`), the empty marker (`H.l_2.a`) and the modifiers (`T.p_2`), which I'm leaving as they are.

I could instead keep the old declarations and cast at each use site. That would leave two vocabularies in one method and just move the mismatch around. The values returned by `r.s_2.a`, `r.b0_2.b`, `composer.m()` and the `q0.j_2` fields should already be assignable to the public types, since only the declared local types change and not the calls. I still need to confirm each one compiles, especially `q0.j_2.b` as a `Function0` and the setter blocks as `Function2` passed into `H.d_2.R`.

The preset callbacks need more than a rename. The two `PresetTemplateAction` constructions, with ids 2 and 3, now get `N1.c_2.of(callback1)` instead of the raw `callback1`. That is probably because `PresetTemplateAction`'s constructor now expects that wrapped form; I have to check its new signature. The `remember` keys still use `composer2.f(callback1)` on the unwrapped value, so recomposition invalidation stays keyed on the same object. Wrapping happens only when a new value is stored, so a fresh wrapper per recomposition isn't a concern.

Some things outside this class also need a look. Every caller that constructs `ComponentContent` with lambda ids 0 or 2 must now pass a `MutableState`. `LanguageActionLambda` and `UiAction` must accept `MutableState` in the positions used here. The fields `target` and `extra` stay `Object`, so the casts inside `invoke` remain the only place where the type is checked at runtime. A caller that passes something other than a `MutableState` would fail there with a ClassCastException.

For tests, the build itself covers most of this. Beyond that I'd check behaviour. Selecting a language in the dropdown still updates the shared state. The original and restore buttons in the flow row still call the callback. The card header shows the custom name when it is set and the id otherwise. Delete still routes through `UiAction` with the same state object. A Compose UI test per lambda id would pin this down, along with a check that the three opened nodes are closed by three `p(true)` calls, so the node tree stays balanced.